Upload code in the Kotlin seller-profile screen and its sibling screens refers to multipart parts through an opaque type name, `z.c`, that says nothing about what it is. Uploads should use the readable OkHttp multipart types so the code can be understood and maintained.

Today `uploadProfileImage` builds the file part with `ProgressRequestBody.createMultipartBodyPart(file, null)` and stores it in a `z.c?`, imported from `com.microsoft.clarity.nq.z`. That name is unclear. Given the factory's name and how the value is used, it is probably OkHttp's `MultipartBody.Part`. I want to import `okhttp3.MultipartBody` and declare `comment` as `MultipartBody.Part?`, keeping its nullability. Nothing in the call, the dialog, or the null token and null optional fields changes.

This only compiles if `createMultipartBodyPart` and the upload API signatures already use, or are switched to, `MultipartBody.Part`. That still needs a look. So I'm applying the same rename in every caller: team logo, coach media, sponsor media, tournament about-us, profile, and the match media uploader, where `d0`/`y` also become `RequestBody`/`MediaType`. A type alias would hide the problem and fix nothing. Tests should confirm the project builds and that an upload still sends the same multipart form.